The wrapper for setting an AppOpen extra parameter names its arguments key, value and callback. The underlying manager call actually takes an ad unit id, a key and a value. The names should match what is passed, so callers don't supply values in the wrong order.

Today setAppOpenExtraParameter takes adManager plus three Objects called key, value and callback. When the gate check is negative, it casts them to String and forwards them in that order to MaxUnityAdManager.setAppOpenAdExtraParameter. That manager method takes an ad unit id first, then a key, then a value. The positional forwarding is already correct, but the names mislead: "callback" is really the value and "key" is really the ad unit id. Anyone reading the wrapper would pass arguments wrongly.

I'll rename the parameters to adUnitId, key and value and keep the same order and casts. That leaves behaviour and the gate unchanged and only makes the signature honest. Changing the call order instead would break existing callers. Sibling wrappers probably have the same problem and should get the same renaming, such as the AppOpen local-extra, interstitial, AdView and MRec helpers. A test should check that the three Strings reach the manager in the same position.